Background network calls for embeds, weather, polls and feeds get their I/O scheduler through the app's own wrapper instead of RxJava's standard io scheduler. The wanted outcome is that every such call subscribes directly on RxJava's io scheduler, so scheduling is consistent and one needless indirection goes away.

Right now TwitterSocialEmbedItem subscribes its oEmbed fetch on SchedulerSuppliers.io and then observes on TimerFactory.mainThread(). Other call sites use the same wrapper but through two different property names, io and ioScheduler. That wrapper adds nothing I need here, and having two spellings for the same concept is confusing. I am switching each site to Schedulers.io() from io.reactivex.schedulers and swapping the import. The main-thread side, meaning TimerFactory.mainThread() here and UiSchedulers elsewhere, stays as it is, so only where the work runs changes.

The same change applies to the Spotify, TikTok, poll, weather, feed and embed-callback call sites, and probably to others as well. After that, SchedulerSuppliers may have no remaining users, but I still need to check that before removing it. A test should assert that the subscription runs on an io thread and that results still arrive on the main scheduler. That is most easily checked by overriding the io scheduler through RxJavaPlugins.